When the Wirecard prepare-auth reply comes back without success or without a postUrl, the booking flow just stops. The progress dialog is already closed, and the user sees no error and gets no feedback. That failure should reach the user as an error, using the message from the reply when there is one.

In the callback, I read BookingHelper.wirecardAuth and only act when isSuccess() is true and getPostUrl() is non-null. In that case I set the pnr on bookingPoster and call PaymentHandler.startWirecardAuth. Any other outcome falls through silently. The comment even admits this: the progress dialog is closed and no error is shown. That leaves the user stranded on a dead screen.

The simplest fix is an else branch that goes through the existing onError path, so the failure is handled the same way other errors in this listener are. For the message I take the first entry of errorList if it has any, and pass null otherwise. I still need to check that onError copes with a null message, probably by falling back to a generic text. A test should pin down three cases: success without a postUrl, failure with errors, and failure with an empty errorList. Each must call onError and must not start Wirecard auth. I also update the comment to match.